The section content renderer does not line up with the code around it. Its entry point does not match the method the card-renderer interface declares, so it cannot be called as a renderer. It returns a unit object of its own rather than the shared Kotlin unit. It also reads directory-entry fields under names the entry type does not use. The renderer should plug into the interface and entry model like the other callables, so the account, directory and chooser sections build and draw again.

Right now SectionContent overrides a method named render(scopeArg, composerArg, changedArg) and returns UnitResult.INSTANCE. The neighbouring callables I am working with, such as the new actions, implement invoke() and return kotlin.Unit.INSTANCE. So the override does not match the interface, and the unit value differs from what callers probably expect. The fix is to rename the method to invoke and use kotlin.Unit as the local unit value that every case returns. I am not adding an adapter that forwards render to invoke. That would leave two entry points for the same behaviour, and the Javadoc already says every case returns one shared unit result. The empty-slot marker comes from SlotMarkers.EMPTY typed as Brushes. I switch it to the value the composer compares against, sr.a, whose name is unclear. Because I am not sure of its type, I hold it as Object.

In the directory-row case, the entry is read into locals before the badge and trailing branches use them. Two reads use the wrong field names. profilePictureUrl has to come from entry.avatar, and statusReason from entry.reason. The local names stay the same, so the later calls to PulseUi.avatar and the badge text need no other edits. A null or empty reason still has to fall through to the "En live" label on the StatusLabels side.

Two locals are declared as ValueState but are cast to MutableValueState: the subscribed flag in the account case and the choice state in the chooser case. I declare them as MutableValueState so later writes can go through them without another cast. A test should call invoke for each kind and check that it returns kotlin.Unit.INSTANCE. It should also check that a directory entry's avatar URL reaches the avatar call.